When a profile rates a game from its details screen, the rating is saved to the backend and appears on the Rate button. If the user goes back to the feed and opens the same game again, the details screen does not show that rating. The Rate button starts out as if the game had never been rated. Users see no sign of their earlier choice and may rate again without need. When the game details open, they should show the rating this profile already saved for the game.

Today GameDetailsFragment receives two injected members through GameDetailsFragment_MembersInjector: the OkHttpDataSourceFactory and the GamePlayService. The Rate button opens RatingPickerBottomSheetFragment, and onRatingSaved updates the button after a pick. Nothing asks the rating repository what was saved before, so each new visit starts with no rating. A GetRatingUseCase in the domain layer wraps the rating repository on the IO dispatcher. I want to inject it into the fragment as a third field, getRatingUseCase. In onViewCreated I launch it on viewLifecycleOwner.lifecycleScope with the game id. If a rating is present, I pass it to the existing onRatingSaved so the button gets the same path as a fresh pick. I prefer reusing onRatingSaved over writing the text directly, so the two cases cannot drift apart. Using the view lifecycle scope ties the request to the view and probably ends it when the view is destroyed.

Field injection means the members injector has to carry the new provider. That covers the field, the constructor and create, a call in injectMembers, and a static injectGetRatingUseCase like the other two. The Hilt application component must also call injectGetRatingUseCase. It builds the use case from the IO dispatcher and getRatingRepository(). The comment in injectMembers still says "both providers" and "both fields". With three providers it is now out of date, and I should check whether to reword it.

There are two edge cases. When no rating is saved, ifPresent does nothing and the button keeps its default. The lookup is asynchronous, so a rating the user picks before it returns could be overwritten by the stored one; that is probably rare. The existing instrumented test should grow: rate a game with 4, press back once and wait until the rate view is gone, open the same first card again, and wait until the Rate button reads "4.0".